The full-screen video screen does not behave as intended. It is supposed to close itself during the last few seconds of playback, but the remaining-time check treats positions as if they were seconds. Since they are milliseconds, it effectively never fires. The screen also reaches into the video player library through unclear, meaningless names for picking the playback engine, handling completion and preparation, and releasing players on exit. These probably do not line up with the library's real API. The screen should close within the last four seconds, use the system player, and release all players when destroyed.

In `onProgress` I compute `duration - currentPosition` and call `onBackPressed()` when the result is in `0..4`. The player reports `currentPosition` and `duration` in milliseconds, so that window is only the final four milliseconds. A progress tick almost never lands there, and the early close depends on luck. The intent in the comment is "a few units remain", and seconds is the only reading that makes sense. So the bound becomes `0..4000`, and the comment should say plainly that the values are milliseconds.

The existing rules stay as they are. A negative remainder, where the position runs past the duration, still does not trigger. Every further tick inside the window still calls `onBackPressed()` again. I am not touching that repeat-call behaviour here, but it deserves a separate look.

The rest is about the player library calls. The kernel setup, the two `GSYSampleCallBack` overrides and the cleanup in `onDestroy` all go through odd identifiers such as `OooO0O0`, `Oooo0` and `Oooooo0`. It is unclear what they resolve to. If the callback base class really exposes `onAutoComplete` and `onPrepared`, then the methods named `Oooo0` and `Oooooo0` are probably not overriding anything. In that case the auto-return close on completion would silently never run.

I am switching to the library's named API:
- `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)` selects the system kernel.
- `onAutoComplete` and `onPrepared` become the overrides. `onPrepared` now takes `vararg objects: Any?` to match the nullable signature that `onAutoComplete` already uses.
- `GSYVideoManager.releaseAllVideos()` handles cleanup.

These need the `GSYVideoManager`, `PlayerFactory` and `SystemPlayerManager` imports. Inside `onAutoComplete`, the `shouldAutoFinishBack()` guard stays, so completion closes the screen only in auto-return mode. Other screens make the same kind of switch, for example the photo detail screen now imports `GSYVideoManager`. Any remaining callers of the old names still need checking so they resolve consistently.

A test for `onProgress` should pin down the boundaries. With a 60000 ms duration, it should fire at position 56000 and at 60000, and not at 55999. It should also not fire when the position exceeds the duration. A second test should check that the completion callback closes the screen only when auto-finish is enabled. Ideally a third confirms that destroying the activity releases the players.